Opening a shared article link in the Brazil Notícias app should land the reader on that article. Today the deep link screen often cannot do this. It depends on helpers and types with unclear names instead of the HTTP, HTML and dynamic-link libraries the rest of the app now uses. It also refers to package locations and database and model names that no longer match the renamed data layer. The screen should open the resolved post in the single-article detail view, and go back to the start screen when nothing can be resolved. That way a shared link never leaves the user on a spinner.

The deep link screen shows a centred progress bar and asks the dynamic-link handler for the incoming link. On failure it passes control to a small handler object. Otherwise it resolves the URL on a background executor. For WordPress it builds a `wp-json/wp/v2/posts?_embed&include=` request, and for Blogger a Blogger API request. It parses the result with `FeedParser`, stores the first entry if it is not yet in the database, and packs a `Bundle`. Every call into the network, the HTML scraping and the link handler goes through types with unclear single-letter names such as `w_2`, `c0_2`, `y_2.a_2`, `l_2` and `f`. The final step, handing the bundle to a screen, is buried in an anonymous `i_2` runnable with a magic `2` argument. I cannot reason about or maintain that.

The neighbouring code has already moved to plain libraries. The search worker now uses `okhttp3.OkHttpClient` and Jsoup, takes `AppComponent` from `data`, takes `Feed` and `EntrySearchEntry` from `model`, and reaches the database through `component.database`. `EntrySearchActivity` now uses `app.ui.listeners.BaseActivity`, and the search screen opens `EntryDetailActivity`. So I map each call to the library it stands for. The OkHttp call becomes `Request.Builder` with `HttpUrl.get`, then `client.newCall(request).execute()`, and `isSuccessful()` and `body().byteStream()` replace the unclear accessors. Jsoup's `connect(...).get()`, `select`, `selectFirst`, `hasAttr`, `attr` and `body()` replace the scraping calls. `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` replaces the hand-locked handler lookup. The body-class split was done through an unclear shared pattern. I use `split("\\s+")`, and the empty string is still removed from the set, so a leading blank cannot become a segment.

I can no longer hide the UI hand-off in an opaque runnable, so I write it out as a static `openEntry` on the task. The background lambda calls `resolveBundle()` and posts the result to the UI thread. `openEntry` bails out if the activity is destroyed or finishing, since the lookup can outlive the screen. It hides the progress bar and falls back to the start screen when the bundle is null or empty. Otherwise it launches `EntryDetailActivity` with `is_single_layout` set to true and the bundle under `i_bundle`, then finishes. I choose a direct lambda over another small runnable class so the whole flow stays readable in one file.

The data layer renames go with this. `getFirst` becomes `getFirstFeed`, `getByLink` becomes `getEntryByUrl`, `insert` becomes `insertEntry` and `getById` becomes `getEntryById`. `EntryRecord.link` becomes `url`. The bundle key `cat_id` becomes `feed_id`, which is probably what the detail screen reads now. I still need to check that `EntryDetailActivity` reads `feed_id`, `entry_id`, `post_id`, `title`, `thumb_url` and `b_url` under those names. The home fallbacks in the URL handler and in `onRestart` switch to `restartToStart`. The failure listener becomes a lambda that calls `handleDeepLink()`, so a failed dynamic-link lookup still tries the raw intent URI.

On edge cases, the response body is closed twice, once through the byte stream and once through `body()`. Both closes sit in their own try blocks that swallow errors, and OkHttp tolerates a repeated close, so I keep that shape. `fetchDocument` still throws `IOException`, and the outer catch in `resolveBundle` absorbs it, which ends in the start-screen fallback. `HttpUrl.get` throws on a malformed URL, which is caught the same way.

Tests should pin down a few things. First, a successful WordPress response with one post yields a bundle with `feed_id`, `entry_id` and `b_url` equal to the entry's `url`, and a second call reuses the stored entry instead of inserting again. Second, an unsuccessful response yields a null bundle, and `openEntry` then restarts instead of opening detail. Third, `openEntry` does nothing once the activity is finishing. Fourth, a body class string with extra whitespace still finds the post id.